The compass widget settings screen is hard to read and maintain. Most of its preference setup calls use short, unclear method names, so nobody can tell at a glance which line sets a key, a default, a listener, a dependency or visibility, or which adds or removes a row. The widget update helper it calls has a similarly vague name. I want this screen, like the other widget settings screens, to use the standard descriptive preference API names throughout, with exactly the same behaviour, so future fixes to the style-dependent rows are safe to make.

Right now `CompassWidgetFragment` builds its screen with calls such as `U0`, `M0`, `X0`, `Y0`, `p1`, `x1`, `z1`, `h1`, `N0` on preferences and `u`, `t`, `a`, `m` on the preference manager. The fragment reload goes through `p()`, `q` and `i()` on the fragment manager. Most change listeners then call `UtilsWidgets.updateWidget`. None of these names says what it does. You have to know the preference library well to see that `p1` adds a row to a category and `x1` removes one. That matters here because `setCompassSettingsDependingOnStyle` turns the background and arrow pickers on and off depending on the stored style.

The cause is just naming, not logic. Each short call lines up with a standard AndroidX method: `setKey`, `setDefaultValue`, `setOnPreferenceChangeListener`, `setOnPreferenceClickListener`, `addPreference`, `removePreference`, `setInitialExpandedChildrenCount`, `setVisible`, `setDependency`, and on the manager `setSharedPreferencesName`, `setSharedPreferencesMode`, `createPreferenceScreen`, `getSharedPreferences`. The reload uses `beginTransaction`, `replace`, `commit`. I switch each call to its descriptive name one for one and change nothing else. I could also restructure things while I'm in here, such as the stray `beginTransaction()` whose result is never used, or the fact that the `ic_compass_top` branch adds arrow before background while `onCreatePreferences` adds background before arrow. I keep those out of this change so it stays a pure rename that is easy to check line by line.

I leave a few calls alone in this pass: `g1`, `d1` and `R0`, which by usage look like title, summary and icon. I also leave `mPreference4.M0` with `ContextCompat.c`. The volume fragment moves to `setIcon`, but I don't want to widen this file's change without checking each one. They still need a look later.

Other code has to move with this. `UtilsWidgets.updateWidget` becomes `refreshWidget`, so every caller needs updating, not just this fragment. The Bluetooth, album art and volume fragments get the same rename, and further files probably do too. I need to grep for remaining `updateWidget` callers before building. The rotation-specific `updateRotationWidget` keeps its name.

There are edge cases where a rename could quietly change behaviour, so I check them. `setDependency` must still run after `setPreferenceScreen`, because the switch has to be on the screen first; the ordering and its comment stay. A negative `expandedChildrenCount` must still skip `setInitialExpandedChildrenCount`. The permission row's visibility logic, including the Q-and-above background-location case, must keep the same true/false values. The removal branches still call `removePreference` on pickers that may never have been added, as the existing comment notes. The default style fallback `"ic_compass_bg_dark_low_contrast"` and the first-open image saving, which now reads through `getSharedPreferences()`, stay as they are.

A test should pin down that behaviour holds. The screen should use the `"widget_pref"` file and give each per-widget row its per-widget key, for example `"widget_rotation_type_"` plus the id with default `"rotation_type_rotate_arrow"`. The background and arrow pickers should appear only when the stored style is `ic_compass_top`. Picking either bottom-box style should write the matching text-inside value and remove the pickers. The arrow colour row should stay disabled until `"widget_change_arrow_color_"` plus the id is switched on. Each listener should still trigger a widget refresh for the right id.